In the lessons list screen, the loop that copies fetched lessons into the model calls each item `assistant`, even though it is a `Lesson`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The loop in `LessonsListAcivity` iterates over `temp` with an `Iterator<Lesson>`. For each item it gets a fresh instance from `LessonsModel.getInstance().getLessonsInstance()`. It fills `courseId`, `courseLessonNo`, `lessonId` and `lessonName` from the lesson's getters and adds the result to `result.lessons`. The local variable is named `assistant`, which is probably left over from similar code elsewhere. That name hides what the loop does. I am renaming it to `lesson` because that matches the element type and the fields being copied.

This is a pure rename inside the loop body, so every use of the variable must change together. A missed one would not compile, and the compiler catches any slip. Behaviour, ordering and the model calls stay exactly the same. I am not touching the misspelled class name `LessonsListAcivity`, because renaming a class probably means updating the manifest and other references. The same kind of naming cleanup is going into the other activities at the same time. No new test is needed beyond confirming that the lessons list still fills as before.